The DownloadManagerFactory provider declares that it supplies a DownloadManager. The module method it wraps, ServiceModule.createCrashReporter, produces a crash reporter instead. The provider's declared type, its doc comment and its import should match what the module actually returns, so that the wiring type-checks and injection gets the right object.

The factory currently imports app.downloader.DownloadManager. Both the static provideDownloadManager(ServiceModule, Context) and get() declare that type as their return. The body, however, returns Preconditions.checkNotNullFromProvides(module.createCrashReporter(context)), and the class comment claims it supplies DownloadManager via createCrashReporter. That return type does not match what the module method is named for. Sibling factories like StorageProvider and RepositoryFactory3 are being realigned in the same way, with each return type taken from what its module method really yields. I change the import to app.crash.CrashReporter, retype both methods and fix the comment.

I keep the class name and the provideDownloadManager method name. Renaming them would ripple into every component that references the factory, and those call sites still need a look first. The null check stays as it is. Callers that inject a DownloadManager from this provider will probably break and need updating. A test should confirm that get() returns the module's CrashReporter and that a null from createCrashReporter throws NullPointerException.